Opening a forum link from a system message goes through a separate forum-detail lookup. The like and comment message screens use the forum-URL request instead. All message screens should resolve forum links the same way, with the caller saying that the id it passes is a forum id, so they behave consistently.

Right now the SysForum branch in MessageSystemFragment shows a loading indicator and calls getForumDetail with messageSysJson.getForumId(). It subscribes expecting a GetForumUrlResponse and hands that to CloudViewMode.openForumDetails. MessageLikeFragment and MessageCommentFragment call getForumUrl with a bare id. I'm switching getForumUrl so the caller passes a CloudHttpModel.GetForumUrlType before the id, here GetForumUrlTypeForumId. That way the server request states what kind of identifier it receives. Keeping getForumDetail as a parallel path would leave two ways to fetch the same response.

Every caller of getForumUrl has to pass the type: this fragment plus the like and comment fragments. Other callers probably exist and still need a check. Whether getForumDetail can then be dropped also needs a look. The subscriber and the openForumDetails call stay as they are. A test should confirm a system forum message requests the URL with the forum-id type and the message's forum id, then opens the details fragment.